The phone-registration screen's phone and password fields on PhoneRegister are being renamed to a new, consistent naming. The click listeners still use the old names, so they no longer build. They need to read the same inputs under the new names, with no change in behavior.

Right now the get-code listener reads the phone number from pr.phoneInput, trims it, and stores it in pr.phoneNumber. If the number is empty, it reports a loading log with the SDK_REGISTER_PHONE_CLICK_GET_VERIFY_CODE_BUTTON key, shows the lelangf_phone_null_remind toast and returns. Otherwise it logs and goes on to disable the button and send the request. The rename of the phone field on PhoneRegister breaks every one of these references. The submit listener has the same problem with the phone field and with passwordInput. codeInput keeps its name, so its uses stay as they are. I'm updating the references directly rather than keeping the old field as an alias. Two fields pointing at the same view could drift apart.

Nothing should change in behavior. The trim, the empty check, the log keys and messages, and the early return all stay the same. I'll search the project for any remaining uses of phoneInput and passwordInput, since other files probably reference them too. A test should confirm two things. With an empty or whitespace-only phone, get-code shows the null-phone toast and sends nothing. With a non-empty phone, pr.phoneNumber holds the trimmed text and the request goes out.